The SEED helper class swallows every failure. When encryption fails, sencrypt returns an empty string, and nobody can tell that apart from real output. Both sencrypt and sdecrypt catch the generic Exception, which hides programming errors along with expected problems. The private cipher routine declares throws Exception, so callers cannot see what can actually go wrong. I want the error handling to say precisely what can fail. Bad or corrupted ciphertext passed to decryption should still give an empty string. Failures that cannot happen during encryption should be loud, not silently empty.

Right now run builds a PaddedBufferedBlockCipher over CBC SEED with PKCS7 padding and declares throws Exception. It copies the output into a new array of the actual length by hand with System.arraycopy. sencrypt and sdecrypt each rethrow UnsupportedEncodingException and then catch any other Exception by returning "". That is the problem. The only checked exception the BouncyCastle calls raise here is InvalidCipherTextException from doFinal. Everything else either comes from the charset lookup or is a RuntimeException, such as a bad hex string from Hex.decode or a DataLengthException.

I'll narrow run's signature to InvalidCipherTextException. The manual copy becomes Arrays.copyOf(out, len), which does the same thing in one call. The UnsupportedEncodingException rethrow branches can then go away, because getBytes and new String sit inside the try but the narrowed catch does not match UnsupportedEncodingException, so it still propagates as the methods declare.

Encryption and decryption need different handling. On encryption, PKCS7 padding is added, not checked, so an InvalidCipherTextException there means something is broken. Wrapping it in IllegalStateException is better than returning "", which would look like a valid result. On decryption, input comes from outside: malformed hex, wrong length, or bad padding. Callers probably rely on "" meaning "could not decrypt", so sdecrypt catches InvalidCipherTextException together with RuntimeException and keeps that contract. I could have kept catch Exception in sdecrypt for brevity, but the multi-catch documents what is expected. The input is still trimmed before decoding.

Tests should check that an encrypt-then-decrypt round trip returns the original text, including non-ASCII Korean strings. Decrypting non-hex input or a truncated or padding-corrupted hex string should give "". Callers of sencrypt that check for "" probably need a look.